Asking the calendar view to show a particular date, such as one in the next month, doesn't stick. The next redraw snaps the calendar back to the current date, so the month header and the day boundaries still show the old month. Showing another month should survive a redraw.

Right now setCalendarData only sets the shared calendar to the given date and invalidates. As its own doc comment admits, the next draw resets the calendar to currentDate, which overwrites the requested date. So the month never changes on screen. The simplest fix is to record the requested date as currentDate in setCalendarData, so the reset in the draw path lands on the new month rather than the old one. The other option is to strip the reset out of the draw path. That seems riskier, because other behaviour probably relies on draw starting from a known calendar state. I'll update the doc comment to say the next draw shows the month of this date.

The test should build a view, give it data, and measure and lay it out. Then it should set a date one month ahead, draw onto a bitmap canvas, and check two things. getYearAndmonth should return the year and the one-based month joined by "-", without zero padding. getBoundarys should contain as many entries as that month's actual maximum day count. Using add(Calendar.MONTH, 1) also covers the December-to-January year rollover.